Trailers behave inconsistently across the app. On the trailer preview screen, a YouTube trailer leaves the app for the external YouTube viewer, while a direct trailer link goes to the built-in player. The chooser between the two is also built separately on this screen. Other screens (series details, upcoming titles) open trailers as plain URLs in whatever app handles them, and they ignore the configured trailer source. Trailers should play the same way everywhere: YouTube trailers inside the app, direct links in the app's player, and one shared choice between them. This keeps users in the app and makes the behaviour predictable.

Right now TrailerPreviewActivity does its own trailer work. showTrailerChooser builds an AlertDialog with the items "YouTube" and "Trailer" and calls playTrailer with the id or the URL. playTrailer sends a YouTube id out with an ACTION_VIEW intent to a youtube.com watch URL. A direct link starts EasyPlexMainPlayer with a long PlaybackRequest.create call stuffed with nulls. Meanwhile the ViewUtils trailer entry points (openTrailer, playTrailer, startTrailer, startPlayer, openUpcomingLink) just call openUrl. So each screen behaves differently, and none of them use YoutubePlayer or honour trailer_source.

I'm moving the logic into ViewUtils, which gets the imports it needs: AlertDialog, EasyPlexMainPlayer, YoutubePlayer and PlaybackRequest. It gets helpers for choosing (chooseTrailer), for playing a YouTube id in YoutubePlayer (playYoutubeTrailer), and for playing a direct link in the app's player (playTrailerLink). This activity then becomes a thin caller. I keep its public methods, because other callers, such as the trailer link callback, probably still reach them. playTrailer keeps its youtube flag and only dispatches. The imports for Intent, Uri, AlertDialog, EasyPlexMainPlayer and PlaybackRequest then become unused here. I could have left the direct-link branch inline, since it already worked. Sharing it, though, keeps the PlaybackRequest argument list in one place.

Edge cases: the chooser's item order has to stay "YouTube" first, then "Trailer", because tests pick index 1 as "Trailer". The ViewUtils entry points now read trailer_source from AdConfigHolder. "All" offers the choice, "Youtube" plays the id, any other value plays the direct link, and with no link at all the no-trailer message shows. A value with a scheme counts as the link, any other value as the YouTube id. The tests should pin down three things. A YouTube trailer starts YoutubePlayer carrying the id in "link". Picking "Trailer" starts the player with a URL ending in the sample file. A title without a trailer shows the message and starts nothing.